When cursor updates arrive faster than the UI thread handles them, each posted UI task reads the shared cursor bitmap field only when it runs. An earlier task can then show a later update's image, or skip an update that was already prepared. Each update should display exactly the bitmap it decoded, so cursor frames appear in order, and the old-bitmap recycling should check against the bitmap actually being set.

Today the update method assigns the decoded image to the field cursorBitmap and then posts a Runnable via activity.runOnUiThread. Inside that Runnable, every use goes through the field: the null check that keeps the current image after a failed decode, the two equals checks that decide whether the old BitmapDrawable bitmap on imageView and mirrorView gets recycled, and the two setImageBitmap calls. The existing comment already admits that a later update can replace cursorBitmap before the task runs. In that case the task shows the wrong frame. A later failed decode that leaves the field null also makes the earlier task return early, so a good frame is dropped. I capture the field into a final local before posting and use that local everywhere inside the Runnable. This is simpler than synchronizing or cancelling pending tasks, and it keeps the ordering runOnUiThread already gives.

The recycle logic needs care. Because each task compares against its own frame, an old bitmap is recycled only if it differs from the one being set. The isRecycled guard still stops a double recycle when both views share a bitmap. Whether an older bitmap can be recycled while a still-pending task holds it probably needs a look. A test should post two updates quickly and assert that each task sets its own bitmap. It should also check that a null frame keeps the displayed image.